The tests miss some user-facing behaviour. A guest on the Mine tab taps the avatar, picks phone login, then backs out of the login screen: the login choice should still be showing when they return. The settings page should show the signed-in phone number masked, keeping the first three and last four digits. It should also open from a settings link that carries query parameters. The tests should pin down all three so regressions are caught.

Today mineForGuest only taps the avatar and checks that the phone-login option is shown. It never leaves for LoginActivity and comes back, so a choice that closes itself once login starts goes unnoticed. I keep the MainActivity that Jobs.open returns. Then I tap fl_phone_login, follow to LoginActivity, and feed a RESULT_CANCELED back to the main activity through shadowOf(main).receiveResult with Jobs.lastIntent. After a short idle, fl_phone_login must still be shown. That is the real return path, and it beats only checking visibility before any navigation.

In settings, the xid and version are checked, but the phone number is not. The old number, 13800000027, is a weak case. A masking routine that replaces the middle digits by value, not by position, might still happen to give the right answer for it, though I haven't checked. With 13813810027 the middle four digits are 1381, which also starts the number. A replace by value would then hit the wrong place, and only slicing by position yields 138****0027. I also open the page with "settings?from=mine&", with a query and a trailing ampersand. Link routing must match on the path and ignore parameters, and this probably needs a look in the link handler. The masked number, xid and version string are checked together, so one failure message lists the page texts. The rest of the settings flow stays as it is.